The picture list screen's view callbacks use names of their own: showEmptyView/hideEmptyView, onStartLoadMore/onEndLoadMore, appendPics and showLoadPicsError. The other paged lists are moving to a common list contract, and this screen's names don't match it. So a shared presenter or fragment can't drive it, and every list reads differently. The screen should answer to the shared list callbacks under the same names the other lists use. Its behaviour should stay as it is.

IdeaPicListActivity implements the view side of IdeaPicListContact. Its presenter calls onStartLoadMore and onEndLoadMore around a next-page request, and appendPics with the items and the isEnd flag. It calls showLoadPicsError on a failed load. The activity also has empty showEmptyView/hideEmptyView stubs. The new shared ListView interface names these showLoading, hideLoading, showError, onRequestIgnored, onLoadMoreFinished and appendItems. I'll rename the activity's overrides to those names so the contract can probably extend the shared interface. I'm renaming rather than adding adapter methods that forward old names to new ones, because a second set of names would just keep the mismatch alive.

The method bodies stay the same. appendItems still appends the page and uses thatEnough to stop load-more, and the log strings keep their old wording. The empty show/hide stubs become showLoading/hideLoading. Those are loading indicators, not an empty view, so the new name describes the intent better. IdeaPicListPresenter has to call the new names in both its load-more and refresh error paths. IdeaPicListContact.View needs a look too, to make sure it declares or inherits exactly these signatures. The class header comment mentions appendPics and needs updating as well. A test should check that a loaded page reaches appendItems with the response's isEnd, and that a failure reaches showError.